When a Google Play purchase goes through but the platform server cannot be reached to record it, the player currently risks losing what they paid for. The purchase should stay owned and unconsumed, the player should see the network error, and the next pay attempt should settle that purchase so the order is marked paid and the goods are delivered.

In payment mode 1 the game pays through Google Play and then reports to the platform server. If that report fails, the purchase should not be consumed. But the flow probably consumes it anyway, or the next pay does not look at purchases Google Play still holds. Consuming before the server confirms means the record is gone, so nothing can be retried. I want consumption to happen only after the platform accepts the order. I also want the next pay to settle the leftover owned purchase first. Otherwise a second purchase of the same item would probably fail as already owned. I prefer settling from the owned purchase over queuing a mend row, because Google Play already keeps the purchase. So the test expects mendRows to stay empty.

The new test stops the server while the store pays and starts it again only after the NetworkError toast appears. Its first half checks for the NetworkError toast, an unpaid order, and no IabHelper "consume" log. Its second half runs the same pay again and checks for the Unity SUCCESS message and a paid order. It also checks that ChannelOrderSN is "GPA.0000-" plus the OrderSN, that "consume bsyjh_gp_quadanor02" is logged, and that there are no mend rows. The existing test just above, which ends with the order unpaid and no Unity messages, should also assert that nothing was consumed.